Three login problems need fixing, with tests. The PIN pad's back key does not show its icon: its drawable label is treated as text, so the key cannot be seen or used to correct a mistyped PIN or code. A wrong login OTP is silently refused, so users do not learn that the code was wrong or how many attempts remain. When the bank has deactivated a device, for example after too many wrong PINs, the login screen should tell the user and offer to reset the app for activation again, instead of leaving them stuck.

The side keys of the PIN pad are set up by `ArrayUtils.setupKey`. A `ClickableTextItem` always has its `labelRes` resolved with `getString`, and only a `PinKeyAction` gets a top compound drawable. The back key's item holds a drawable resource in `labelRes`, so today the key probably shows that resource's text value instead of an icon. I will check the resource type name of `labelRes`. When it is "drawable", the text becomes null and the id becomes the top compound drawable. A `PinKeyAction`'s `iconRes` still takes priority. This keeps `ClickableTextItem` as the single item type instead of adding a separate icon item, and its doc comment needs updating to say it can carry a drawable.

In `LoginOtpFragment`, the error observer only calls `setLoading(false)`. Whatever message the view model sends about a wrong code never reaches the user. I will show the message as a toast with `showContextToast`, and guard against null, because the observer probably also fires with null when the error is cleared. The screen must stay open after a refusal so the user can retype.

For deactivation, `LoginActivity` already observes `deactivatedLiveData` and the biometric state. I am not sure the login repository's should-reset-device signal is observed anywhere on this screen. When the user taps Forgot on a device the server no longer treats as active, the reset prompt probably never appears. I will observe `getShouldResetDeviceLiveData()` from the `LoginRepository`, fetched through `getRepository`, using the existing `LoginBiometricObserver` with a new index. That reuses the observer's dispatch instead of adding another observer class. I still need to check that index 1 in that observer really shows the should-reset dialog and clears the activation data.

In the tests, the OTP case should type a code that is certainly wrong. It picks "111111" when the real code is "000000", and "000000" otherwise. It then expects the toast "Wrong confirmation code. Attempts left: 2." and asserts that the activity is not finishing. It clears the six digits with the back key and submits the right code. A `clear` helper will find the key through `PinKeysView.CustomKey.RIGHT`. It asserts that the key is shown, has empty text and has a top drawable, then clicks it once per digit and idles the main looper. That pins down the icon fix directly. The wrong-PIN test will also type "12", clear two digits and assert that `loginPinView.getCode()` is empty, which shows the back key really deletes.

The new deactivation test enters "0000" four times, expecting "Wrong PIN. Attempts left: N." with N counting down from 4. The fifth wrong PIN should give "Too many wrong PINs; this device has been deactivated." The test then dismisses the should-reset dialog with its negative button and asserts through `ServerState.deviceActive` that the server marked "demo" inactive. Next it taps Forgot, accepts the reset-PIN prompt and expects "This device is not activated; activate it again.". It accepts the should-reset dialog and checks that the login screen finishes and `SessionManager.getActivationData()` is null. Finally it checks that a fresh start leads from Intro's login button to `ActivationActivity`.

To tap the negative button, I will generalise the existing `positive` helper into a `button(message, which)` helper and keep `positive` as a thin wrapper. The existing callers then stay unchanged. The edge case to watch is dismissing the first dialog with the negative button: the user must still be able to reach a reset later through Forgot, and that later path is exactly what the new observation covers.